In the classic bookmark list, scrolling shows stale visuals on recycled rows. A bookmark of a type that has no type icon can show the icon of whatever item the row held before. A bookmark that is not a video or sound can show a download progress bar, overlay or download icon left over from an earlier video or sound. Each row should show only what belongs to its own bookmark, whatever the row displayed before.

The indicator binds a BookmarkListClassicCell for each item. In the icon step, a chain of instanceof branches sets a type icon on getIconMediaView(), the map case ending with bookmarks_type_map. No branch covers the remaining types, so the image view keeps its previous resource. manageDownloadUIWithItem has the same gap: only GBVideo and GBSound touch the progress container, overlay and download icon, and its comment says other types leave those views as they are. Inside the video/sound branch, when the item is not in the download queue, the progress container is hidden but the overlay is not. So a recycled cell can carry a visible overlay from a previous download.

I prefer resetting state explicitly in each binding path over any global reset before binding, because the existing code is already organised per branch. For the icon, a trailing else calls setImageDrawable(null). For downloads, an else on the type check hides the progress container, overlay and download icon. The not-queued path also hides the overlay, and I update the comment to say that other types hide the download views. I am not sure whether the queued path always shows the overlay, so that needs a look. A test should bind a video cell that is downloading, then rebind it to an article, and check that all three download views are invisible and the icon drawable is null. It should also check that a video not in the queue has no overlay showing.